Our network callbacks, including the batting insights one, log through `Logger.a` and `Logger.b`. These names are unclear and do not say which log level they use. Logging should go through the logger's ordinary debug and error calls, so the level is plain to read and the code matches the library's API.

In `BattingInsightsCallback`, the error branch logs "err $error" and the success path logs "get_player_batting_insights $jsonObject", both through `Logger.a`. Across the other callbacks, `Logger.a` carries this same debug-style output, and `Logger.b` is used for dumping a response's JSON. The single-letter names hide the level. Elsewhere the project calls `com.orhanobut.logger.Logger`, whose conventional methods are `d` and `e`, so I am mapping `a` to `d` and `b` to `e`. I keep the mapping one to one rather than re-deciding each call's level, because choosing a level is a separate question from renaming.

The message strings and the surrounding logic stay exactly as they are. That includes the dismissal of the dialog and the `notifyShareState(true, error.message)` call on error. Every callback that uses the old names needs the same change. This covers Kotlin and Java files, and the Java calls that wrap their argument in an `(Object)` cast, which can keep that cast. A project-wide search should confirm that no `Logger.a` or `Logger.b` call remains. A test should check that the error path still dismisses the dialog and reports the error message, and that the success path still parses `battingInsights`.